When the modem send call gets a data argument that is not valid base64, the JavaScript caller never hears back. Its callback is not invoked, though the callback id was already read, so the page waits forever. A malformed payload should get the same "Bad param" error, code 2, through its callback.

Today the send handler reads the callback id and the data string, then decodes the base64 inside the same try block. One catch handles both JSONException and IllegalArgumentException. It logs, sets code 2 and "Bad param" on result, and then probably returns. It does not call sendResultWithCallbackId, so a decode failure reaches only the synchronous result and not the JS callback. Missing arguments still belong in that early catch, because the callback id may not exist yet. A bad payload is different: by then jsCallbackId is known and could be answered.

So I keep only JSONException in the argument catch. I move the Base64.decode call into the second try, next to modemManager.send, and add an IllegalArgumentException catch there. That catch sets result the same way and also calls sendResultWithCallbackId with code 2 and "Bad param". One side effect: an IllegalArgumentException thrown by modemManager.send itself would now also be reported as bad param, which seems acceptable. Tests should cover three cases. Malformed base64 triggers the callback with code 2. Missing arguments still return code 2 with no callback. Valid data still reaches modemManager.send as before.